The boolean field that the Hilt fragment base classes use to decide whether getContext() may return a context while detached is named inconsistently: some classes call it contextFromParent, others usesHiltContext. Neither name says what the field actually holds. We want one name across all these fragments that matches what it stores, so the null-context behaviour is readable and consistent.

Right now Hilt_SettingsFragment keeps a contextFromParent flag. It is set once, at the moment componentContext is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and that flag is false. The comment talks about the base context "coming from a parent", but the value really records whether the get-context fix is disabled. Sibling classes such as Hilt_NewsFragment and Hilt_MartyrVideoFragment store the same value as usesHiltContext, which misleads in the opposite direction. I'm renaming the field to disableGetContextFix everywhere so it reads like the predicate that sets it. Inverting its meaning instead would force me to flip every check, and that risks behaviour drift.

This is a rename only. The null-return condition and the write-once assignment keep the same logic. The fields are public, so I need to check anything else that reads contextFromParent or usesHiltContext, and probably update the remaining Hilt_* fragments. A test should confirm that a detached fragment still returns null from getContext() when the fix is enabled, and a non-null wrapper when it is disabled.